When a playlist file exists but cannot be parsed (a broken file), loading ends with a PLAYLIST_NOT_LOADED broadcast whose STATUS extra still reads LOADING. Receivers cannot tell a broken file from a load that is still in progress. A failed load should report ERROR_LOADING, while a cancelled load should keep leaving the status as the caller set it. Separately, when an expand request is cancelled before expanding starts, listeners should get exactly one CANCELLED_EXPANDING notification, not two.

In the header-reading path, the code calls loader.readHeader and sets FRESH or STALE only when the loader has neither failed nor been cancelled. If the loader failed, nothing is set, so the status stays LOADING. The not-loaded branch later broadcasts that LOADING status, and the existing comment even lists "a null result with status still LOADING" as an expected case. The test covering broken.json expects "LOADING" today. That is the bug: a parse failure looks the same as an unfinished load.

The fix is an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the caller's status alone. I check isFailed rather than using a plain else because the condition combines failure and cancellation. A plain else would overwrite a cancel with an error. If both flags were somehow set, failure wins in the new branch, which seems reasonable. Once this is in place, the not-loaded comment no longer needs the LOADING case, so I trim it to NOT_FOUND, STALE or ERROR_LOADING. Whether some other path can still leave LOADING probably needs a check.

In the expand path, the cancelled flag is read once before expanding. If it is set, the code stores CANCELLED_EXPANDING, calls broadcastError, and sets p to null. Further down, the code checks expander.isCancelled() and then p. The expander may be left non-null and cancelled, probably from the same cancellation, so that later check can fire a second CANCELLED_EXPANDING broadcast. I capture cancelled into a final local, cancelledBeforeExpanding, so that the later block can skip the case already handled. I use a snapshot because the field may change while expanding runs, and I want the decision to match the one made earlier.

The test's broken.json case changes to expect ERROR_LOADING alongside PLAYLIST_NOT_LOADED. A test for cancel-before-expand should assert that exactly one CANCELLED_EXPANDING broadcast arrives.